The summon panel has fallen out of step with the shared data model. The rest of the battle UI (the HUD, the hero state resolver, skill effects) now reads an actor's pet through its monster action, looks pets up by id in the pets table, and uses the generic store item and skill parameter fields. The panel still uses the old field names on actors, store items, the pets table and combat stats, so it no longer builds. It needs to read the current model so summon cards keep appearing under the same rules: type 3 items whose pet is summonable, not in use and not already on the field.

Right now the panel gets the selected unit by reading `actorInstance.hero` from the targeted alien, taking its `primaryDamage` and looking that up in `profile.pets`. It gathers the ids of active monsters the same way. Then it walks the store pets. It keeps items whose `type` is 3, looks up each one with `profile.pets.getHero(storeItem.heroId)`, and makes a card when the hero is summonable, `playState.isInUse` is false and the id is not among the active monsters. Later it checks `combatStats.entries.size == 3` before adding the selected unit's card. These names no longer match the model the other battle code uses. `BattleHud` and `HeroStateResolver` read `monsterAction.primaryDamage` and call `profile.pets.get(...)` to get a `HeroConfig`.

I'll switch to those names and keep the logic the same. Actors are read through `monsterAction`. The store item's kind comes from `category` and its pet id from `parami1`, which is passed to `pets.get`, `isInUse` and the active-id check. The combat stats count comes from `seenIds`. The comparison with 3, the summonable test and the order of checks all stay as they are. I'll leave the local variable typed as `HeroLevel`. Whether `monsterAction` really has that type still needs a look. Why a pet id sits in a field called `primaryDamage` is unclear, but every caller uses it, so I'll follow that. The first lookup still has no null check on `hero`, unlike the loop. I won't change that here.

A test should cover the card filtering. Only category 3 items with a summonable pet, not in use and not already active, should produce cards. The selected unit should come from the target's monster action. The extra card should appear only when the stats have exactly 3 seen ids.